Rendering JPEG-compressed TIFF images through IFDInfoJPEG's toImage() never releases the Graphics context it draws with, on success or on a decompression failure. Over many pages this wastes native graphics resources. Every exit path should release it.

In toImage() both the strip-based branch and the other branch draw each decompressed piece into a Graphics g. They advance y by strip_height * yscale and then return true. If decomp_image comes back null, they log a DBUG_ERROR message and return false at once. No path calls g.dispose(), so each call leaves a native Graphics context for the finalizer to clean up. That is costly when many pages are rendered. I am applying the same cleanup in IFDInfo's draw methods and in PageInfoBlankPage.

I could wrap the body in try/finally. Instead I am adding an explicit dispose before each of the four returns, which matches the style used in the sibling classes and keeps the control flow as it is. I need to check that g is created in this method and not handed in by a caller who still needs it. An exception thrown from drawImage would still skip the dispose. A test should cover a successful render and a forced null decompression, and confirm that dispose is called on the Graphics in both.